Several GraphicsUtil helpers have names that misdescribe what they do. resetClipToScreen fills the whole screen with the current colour and does not touch the clip. clampValue blends two colours. drawDottedLine draws a thick line made of squares. Readers of MainScreen's paint and loading code are misled. The names, and the comments that repeat the wrong wording, should match the real behaviour.

In MainScreen the paint paths and drawLoading call GraphicsUtil.resetClipToScreen right after ScreenGraphics.setRgb. That helper's own doc says "Fill the entire viewport with the current color", and its body is a single fillRect over the target width and height, so each call is really a full-screen fill. In case 4 it comes right after GraphicsUtil.resetClip and a setRgb, which makes it read as a second clip reset. The same mislabelling applies to clampValue, which only delegates to ColorBlend.blend, and to drawDottedLine, which steps along the line stamping size-pixel squares. I'm renaming them to fillScreen, blendColor and drawThickLine rather than wrapping them with new aliases, so there is only one name to learn.

The behaviour stays the same. Cases 1/2 still paint black then white before drawing messageBox. Case 4 still paints 16711680 after resetClip. drawLoading still fills with 14277340 before the progress bar. Every caller has to move with the rename: MainMenuScreen.paintGameBoard, CommandRunner's alpha fades, and MapRenderer's fills, gradient band and drawPalettedLine, where the palette comment should say thickness, not dot pattern. There is nothing new to test. A build compiling cleanly and unchanged rendering output are the checks.